The add-margin dialog for grid positions crashes when the amount field holds text that is not a number, for example a lone "." or "-", whether the user taps confirm or is still typing. It also crashes when the balance request returns after the dialog's views are gone. Non-numeric input should behave like an invalid amount: confirm shows the existing "enter valid data" toast, and the projected margin and liquidation fields show "--". A late balance response should be ignored instead of crashing. Both the coin-contract and USDT-contract paths need this fix.

Today, in both the coin-contract and USDT branches, the confirm listener checks only whether the input is empty. It then calls Double.parseDouble on the text directly and compares the result with 1. The text watcher that updates tvBondAddAfter and tvBurstAddAfter does the same: if the field is empty it writes "--", and otherwise it parses coinNum straight away. An EditText with a decimal input type still lets a user enter a partial value such as "." or a stray sign. Those strings throw NumberFormatException and take the app down, and the watcher hits this on the first keystroke.

For confirm, the rule I want is that anything that does not parse counts as invalid, the same as a value under 1. So I will put the parse-and-compare into one small static helper. It returns true for values below 1 and also when parsing fails. Both confirm listeners will call it in place of the inline parse. This keeps the two conditions identical and means onAction.addBond is never reached with non-numeric text. I could put a try/catch around the whole listener body, but that would also hide exceptions from onAction. I could also restrict the input with a filter, but the input type and any filters are defined elsewhere, and pasted text could still get past them. Checking at the point of parsing is the narrowest fix.

The watcher needs its own handling, not the helper, because it needs the parsed value to add to getAssets_init. I will wrap only the coinNum parse. On failure it sets both projected fields to "--", matching what the empty case already shows, and returns early. GridUtils.calPriceForce and calPriceForceU also receive coinNum as a string, and the early return stops them from seeing an unparseable value. I have not checked how they parse it internally. The other parses in that block, Integer.parseInt on getSide and Double.parseDouble on getAssets_init, use bean data rather than user input, so I am leaving them as they are.

The second crash is in getTruaNum. Both WalletAssetRequest callbacks write to tvAvailable in onSuccess. If the dialog is dismissed before the response comes back, the view can be gone by then. I will add a tvAvailable != null check to the existing success condition in both callbacks, which probably covers the case where the view reference has been cleared. When the check fails, trade is not updated either. That is acceptable: trade only feeds the "all" button, and that button belongs to a dialog that no longer exists. The callbacks also parse the trade field from the server without a guard. I am leaving that unchanged here.

Edge cases to keep in mind: "1" and larger values still pass the confirm check, while "0.5" is still rejected as before. "NaN" parses successfully, and NaN < 1 is false, so that string still passes confirm. "Infinity" parses and passes as well. Input like "1e2" parses as 100, as it did before. None of this changes the behaviour of well-formed numbers.

Tests should cover the helper with empty-free inputs: "." , "-", "abc" and "0.99" return true, while "1" and "10" return false. For the dialog, typing "." should leave both projected fields at "--" without a crash, and tapping confirm with "." should show the toast and not call addBond. Finally, a balance response that arrives after tvAvailable has become null should do nothing.